The organ transplant facility search screen no longer compiles against the shared search base screen and the service view model. Both now expose their state as Kotlin properties, but this screen still overrides a getter for its input state and calls getter and setter methods for the view model, binding, popups, list adapter, tab index and the observable results. Bring the screen in line with the new base and view model so it builds again and keeps working as before. Also, the province dropdown gets 1300 as a horizontal margin. It should instead be capped at 1300 in height.

This activity extends BaseSearchActivity with ServiceViewModel. It gets its shared state through accessors: it overrides getInputState() to return a private inputState. It reaches the view model through getViewModel() and the binding through getMBinding(). It hands popups and the list adapter to the base with setProvincePopup, setProjectPopup and setFacilityListAdapter, and it reads getCurrentTabIndex() and getProjectPopup(). It observes getProvincesList(), getOrganTransplantList(), getPageNumResult() and getTotalPageResult() on the view model. The sibling screens are moving to property syntax: inputState as an overridden val, projectPopup and facilityListAdapter assigned directly, viewModel.pageNumResult observed as a property. So the base and ServiceViewModel now declare these as Kotlin properties, and this file's method-style calls and its getInputState override no longer match.

The fix is mostly mechanical. The private inputState becomes override val inputState = InputState(), and the separate getter override goes. The get/set calls become property reads and assignments: provincePopup = ..., projectPopup = ..., facilityListAdapter = dataListAdapter, and currentTabIndex, viewModel and mBinding read directly. I could keep Java-style accessor shims in the base so the old calls still resolve. The other activities are already being written against the properties, though, and two ways to reach the same state would only invite drift. Rewriting the call sites is cleaner.

One call is more than a rename. The province DropdownPopupWindow is built with horizontalMargin = 1300. The intent is clearly to stop a long province list from running off the screen. A 1300 horizontal margin does not do that and probably squeezes the popup's width badly. I switch the argument to maxHeight = 1300. I still need to check that DropdownPopupWindow takes a maxHeight parameter and how it interprets the value, since 1300 is probably pixels. The project popup passes neither and keeps its defaults.

Everything else stays the same. Reloading provinces with type "5" or "6" on each tab switch is unchanged, and so is treating "全部" as an empty region filter. The totalPage null-to-0 fallback stays. So do the two different join separators, "," for provinces and the default ", " for projects. The dropdown behaviour is also unchanged: the project popup closes after a pick and the province popup stays open. The view-model properties may come with different nullability than the old getters did, so I need to check the lambdas. provincesList and organTransplantList are handled null-tolerantly with list ?: emptyList(). totalPageResult already uses it ?: 0. pageNumResult is just turned into a string.

Other callers of the old accessors need the same treatment. The love-baby, reproduction and prenatal diagnosis screens are being converted in the same way. Any other BaseSearchActivity subclass, or any place that calls the old ServiceViewModel getters, probably breaks too, and a project-wide search for getInputState, setFacilityListAdapter, getProvincePopup and the old view-model getter names should catch them. In the prenatal screen, SelectAddressDialogFragment is configured through setRegionJson and setDoneListener instead of properties, and the screen's own regionList becomes nullable. That belongs to that file, but I should make sure the dialog's API actually matches what that screen calls.

A compile of the whole module is the first check. After that, a UI test on this screen should check several things. The province popup's height is capped and its width is not squeezed. Choosing "全部" sends an empty region. Switching tabs reloads provinces with the right type and resets the selections. Page number and total page update from the observed results, and a null total shows as 0.